The app's dependency-injection interface is called AppComponent2, and the name says nothing about its role. It also sits confusingly next to AppComponent. Give it a name that says it is the application's injector, so callers and readers stop guessing which component to use.

NetworkStateReceiver takes an AppComponent2 in its constructor and calls injectPresenter on it before it reads networkChecker and seeds the last known connection state. The same type runs through the whole codebase. App keeps it and returns it from getComponent. DaggerAppComponent implements it, and its builder returns it. View.appInjector, BaseController's appInjector and ActivityDelegateView's getAppComponent expose it. CookieCleaner, ImagePickerImpl, BillActionsController, InitializableViewModel and CookieCleanerFactory accept it. The "2" suffix probably marks it as a second component beside AppComponent, which is what misleads readers.

I'll rename the interface itself to AppInjector rather than add an alias or wrapper. A wrapper would leave two names for one thing, and that is the confusion I want gone. The rename is type-only, so nothing changes at runtime, and the injection order in this constructor stays as it is. Every import and signature that uses the type has to follow, including the generated factory. Other files may still reference the old name and need a look. The build compiling is the real test.